A connection termination point that is given a parent processing signal while it is still transient never appears in that signal's child CTP list once it is persisted. Its trail TP and parent CTP collections are updated on persist, but the processing signal's children are not, so the in-memory relationship stays inconsistent. All three owners should list the CTP after persist.

Right now the `@PrePersist` hook `addToOwner` registers the CTP only with its `trailTP` and its `parentCTP`. The setter for `parentProcessingSignal` adds the CTP to `getChildCTPs()` of the new signal, but only when the entity is not transient. So if a new CTP gets its processing signal before it is saved, the setter skips the add, and nothing adds it later. I'll extend `addToOwner` with the same contains-then-add guard for `parentProcessingSignal`. Then the setter, after detaching from the old signal and assigning the new one, can just call `addToOwner()` when `!isTransient()` and not repeat the check. That keeps one place that knows how to link a CTP to its owners.

Calling `addToOwner` from the setter also re-checks the trail TP and parent CTP. Because of the contains guards this adds no duplicates, and the null checks cover a null signal. A test should persist a CTP whose processing signal was set while transient and check it is in `getChildCTPs()`. It should also set the signal on a persisted CTP twice and check there is no duplicate entry, and that the old signal no longer lists it.